Response handling across the activities calls the parsed JSON through a mix of accessor names for the same job. getAsObject, asObject, getJsonObject and getJsonBody all mean "treat as object", and getArray, getJsonArray, getElement/asArray/getItem and elementAt all mean "read an array". These are not the standard JSON element API the response types expose, so the screens are out of step with it. Make every response-parsing call site use that one standard naming, leaving behaviour as it is today.

In this activity the callbacks cast the response to JsonElement and then call getAsObject() and getArray("topics"), getAsArray().get(1) for the autosuggest reply, and getAsObject() for the upload reply before reading "image_url". The naming is not shared elsewhere either: other activities use asObject, getJsonObject, getJsonBody().getField, getObject and elementAt for the same steps. The fix is to rename each call to the standard element API: getAsJsonObject(), getAsJsonArray(name), getAsJsonArray(), get(index) and getAsJsonObject(name). The logic stays the same. I keep the existing casts to FeedJsonArray and FeedJsonObject, because their relationship to the standard types is unclear. I also keep the bare getAsJsonObject() calls whose result is thrown away before checkStatusPass, since they probably act as a shape check that throws on non-object replies. Keeping them preserves that.

The index-1 autosuggest access still throws on any other shape, which the comment relies on, so only the accessor name changes there. The same rename has to reach every other activity that parses responses: onboarding, new-user details, launcher and event creation, plus further files. I should grep for any leftover old accessor names. AppLauncherActivity still calls getInt() on fields, which probably needs a look. A test should feed canned replies (topics, a suggestion array, an upload reply with image_url) and check the same lists and URLs come out. It should also check that a reply of the wrong shape still fails the same way.